When a player shares a puzzle from a regular stage, the share text carries the special-pack link, so a friend opening it lands in the wrong place. Shares from regular stages should carry the regular puzzle link for that stage and game. Shares from special-pack puzzles should keep the special link.

Today SGameScreen_WordRun's share paths (shareOnAll, shareOnWhatsApp, shareOnTwitter, and the one that builds the link before creating a player) all call getLinkForSharingSpecial directly, and that calls buildSpecialDeepLink. GameScreen_WordRun extends this screen for regular stages, so it inherits the special link. The private getLinkForSharing, which builds the normal stage/game deep link, is never reached from these paths. I want one overridable hook, getLinkForShares, in the base class. It defaults to the special link, and GameScreen_WordRun overrides it to call getLinkForSharing, which I make protected. A hook is better than checking the screen type inside each share method, and better than duplicating the four share paths.

To test it, the special-pack test opens a pack puzzle, clicks generalSharing_bottomView and skips started activities until it reaches the ACTION_SEND one. It then asserts that the text contains "special=1". The Facebook test gets its link by sharing from a regular stage's game screen, not by calling buildDeepLink directly. It asserts that stage is "1", game is "2", and the special parameter is absent. That same link must still resolve to FullGameActivity and open the puzzle.